The reward record screen, like many other screens in the app, sends its network requests through a nonstandard `HttpUtils_2` client rather than the xUtils `HttpUtils` class. All of these screens should use the standard `HttpUtils` client, so networking goes through one shared, ordinary library class.

Right now `RewardRecordActivity.getList()` shows `CacheUtils.mDialog`, builds `RequestParams` with `userId` and `login`, and sends them through a `HttpUtils_2` instance. It is unclear why that variant exists next to `HttpUtils`. The same `HttpUtils_2` instantiation appears in `NowFragment`, `LoginFragment`, `PersonFragment`, `MyGoldActivity`, `ShareActivity` and several others. I want all of them moved to `com.lidroid.xutils.HttpUtils`. I could keep `HttpUtils_2` or wrap it in a helper, but swapping the import and the constructor in each caller is the smallest change, and the call sites stay as they are.

In this file only the import and the one instantiation change. The URL, the parameters and the callback stay untouched. I still need to check that `HttpUtils` exposes the same `send` signature and callback types. I also need to check for differences in defaults such as timeouts and caching, probably for GET calls. Once nothing references `HttpUtils_2`, I can consider deleting it. A test should confirm that the reward list still loads and that failures still dismiss the dialog.